When a payment status query ends in a server message dialog, either status 317 or a failure status, the controller's pending query message can still fire after the user confirms. The query should be marked finished and its scheduled follow-up cancelled, so no stale dialogs or duplicate result handling appear. The 317 path should still keep the progress open and pass the response to its button handler.

Today PayQueryCallback.onResponse reacts to status 317 by showing a non-cancelable single-button dialog with the server message and a ResultConfirmAction, without dismissing progress. Any other status dismisses progress and shows the message with a PayFailConfirmAction carrying retCode and status. Nothing here tells the owning PayQueryController that the query is over, so its handler's queued message 2 can probably still trigger another round. The controller should own its own state, so I'm giving it a static finishQuery that sets finished and calls handler.removeMessages(2). The callback gets a small package-level stopTimer wrapping that call with owner, so the button actions never touch controller internals.

The 317 dialog will use BalanceUpdateAction, taking the callback and response. The failure dialog will use ErrorLogAction, taking the callback, retCode and status. Both probably call stopTimer when confirmed, and their bodies need checking to be sure. The 331 branch stays as it is. A test should confirm that after either dialog is confirmed, finished is true and no message 2 remains queued.